The competition screens reach their view bindings through fields named `binding12` and `binding13`. The names say nothing about which screen or layout they belong to, so anyone reading a presenter or callback has to go look up what each one points to. The request is to give these fields names that describe their screen: one for the competition activity and one for the competition user-info activity. Every place that uses them, in the rank requester, presenters and callbacks, should use the clear names. Runtime behaviour must not change at all.

Right now `RankRequester` fills in the "my rank" header on `CompetitionActivity` through the field `binding12`. If `model.getNo()` is empty it shows "99+" in `myRankText` and hides `myRankImage`. For "1", "2" and "3" it shows the matching medal drawable and hides the text. For any other value it shows the number as text. It then loads the avatar into `avatarImage` and sets `nameText` from the nick. Sometimes it goes through the local `competitionActivity` variable and sometimes it casts `activity` to `CompetitionActivity` inline. Both end up at the same field. `MyCompetitionInfoCallback`, `CompetitionPresenter` and `UserInfoPresenter` reach into the same activities through `binding12` and `binding13` in the same way.

Nothing is functionally broken. The problem is readability. `binding12` and `binding13` look like sequence numbers, not names. A reader of `UserInfoPresenter` can't tell from `binding13` that it belongs to `CompetitionUserInfoActivity`. The numbering also invites mix-ups between two bindings that are only one digit apart. I'll rename them to `competitionBinding` on `CompetitionActivity` and `userInfoBinding` on `CompetitionUserInfoActivity`. That way the name carries the owner.

The code suggests a larger option. I could tidy `RankRequester` by dropping the redundant `((CompetitionActivity) activity)` casts in favour of the existing local, or remove the leftover `TextUtils.isEmpty(model.getAmount())` call whose result is ignored. I'll leave both alone and keep this a pure rename. Mixing structural edits into a rename makes it harder to check that behaviour is unchanged, and the casts resolve to the same object anyway. Encapsulating the binding behind accessor methods would be cleaner in the long run, but that is a bigger change than this one needs.

The rename has to land everywhere at once, or the build breaks. The field declarations live in `CompetitionActivity` and `CompetitionUserInfoActivity`. Those probably also assign the binding in `onCreate` and use it internally, so they need updating too. Beyond the four callers I know of, other presenters, callbacks and click listeners such as `CompetitionClickListener` or `UserInfoClickListener` may touch these fields. I still need to search the whole project for `binding12` and `binding13` and catch every reference. Since these are plain Java field accesses, the compiler will flag anything I miss, so a clean build is the main check. Reflection or string-based access to these names is unlikely, but worth a quick search.

Since behaviour must be identical, a test should pin down the observable outcomes rather than the names. For rank values of empty, "1", "2", "3" and something like "7", it should check the visibility of `myRankImage` and `myRankText`, the text "99+" or the number, and the medal drawable. On the info callback side, it should check that a zero or empty unreceived-prize count hides the badge and a positive count shows it, and that empty win-rate or profit strings render as "--". Running the existing UI or instrumentation tests before and after should show no difference.